The contact picker tests start MainTabActivity by hand with an intent carrying "AllowCount" 0, only imitating how SmsNew's add-contacts button opens it. Nothing checks the real handoff. If SmsNew changes the intent it sends, or stops reading the picker's result correctly, these tests still pass. I want the tests to open the picker from SmsNew's actual button and confirm that the chosen contacts show up in SmsNew's recipient field once the picker returns OK.

Right now the test's setup builds MainTabActivity from a hand-written Intent with "AllowCount" set to 0. A comment says this is "as SmsNew's add-contacts button starts it". That is only an assumption. The picking test checks that the picker finishes with RESULT_OK, but nothing confirms that SmsNew ever sends that intent or consumes the result. I want both ends covered. So in setup I build SmsNew, click btnAddContacts, and take the intent from getNextStartedActivityForResult. I think that button starts the picker for result with request code 1. Then I build MainTabActivity from that captured intent. Whatever extras SmsNew really sets now drive the picker. I keep the SmsNew instance and the intent as fields so later tests can reach them.

After the picker finishes OK in the send test, I hand the result back to SmsNew with receiveResult, passing the captured intent, RESULT_OK and null data. Passing null data probably means SmsNew does not read the contacts from the result intent but from shared state the picker leaves behind. That needs checking before I rely on it. The assertion pins the exact text of myAutoCompleteTextView to "张伟<13800000001>,", with the name, the number in angle brackets and a trailing comma, so the format is covered too. I still need to look at whether the other picker tests still pass with the intent SmsNew actually sends.